The device settings screen's view binding class keeps the views it attaches click listeners to in fields whose names are long numbers. Nothing in those names says which button they hold. They are also declared in a different order from the one in which they are bound, so matching a field to the wired connect button, the Bluetooth connect and test buttons, the wired test button or the back row takes careful cross-reading. I want each of these fields named after the view it holds, with no change in behaviour, and the same clean-up in the other screens' binding classes.

Right now the binding constructor attaches click listeners to five views. Four are buttons bound to target fields: btn_printer_connect_wired, btn_printer_connect_bluetooth, btn_printer_connect_bluetooth_test and btn_printer_connect_wired_test. The fifth is ll_back, which only carries a click handler. Each view is stored in a private View field and given a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and then the field itself is set to null. The fields are named view2131230819, view2131230959, view2131230817, view2131230818 and view2131230820. Where those numbers come from is unclear, and they say nothing about what the field holds.

That is the whole problem. To know which field is the Bluetooth test button, I have to find the assignment that follows the matching findRequiredView call. The declaration order puts the ll_back field second, while the constructor binds it last, so reading top to bottom gives no help. It also makes a mismatch easy to miss, for example if unbind cleared the same view twice and skipped another.

My plan is a pure rename. Each field takes the name of the target field it pairs with, plus a View suffix: btnPrinterConnectView, btnPrinterConnectBluetoothView, btnPrinterConnectBluetoothTestView and btnPrinterConnectWiredTestView. ll_back has no target field, so I name its field after the id: llBackView.

I considered dropping these fields altogether and reaching the buttons through the target's own fields in unbind. That does not cover ll_back, which has no target field. It would also depend on the order in which unbind nulls the target's fields, and that part needs a look before relying on it. A map or array keyed by id would be heavier than the problem deserves and would change the structure for no gain. Renaming keeps everything as it is except the names.

Each field is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. Every one of those has to change together. A missed use fails to compile rather than misbehaving, which makes the rename low-risk. I will check that none of the new names collides with anything else in the class. I will also keep the unbind order as it is: wired connect, Bluetooth connect, Bluetooth test, wired test, then back.

The same cleanup belongs in LoginActivity_ViewBinding, where the fields become btnLoginView and llRemPwdView. It also belongs in ReportActivity_ViewBinding, whose single back-row field becomes llBackView, the same name as here, so the convention reads the same across screens. Other binding classes may hold similarly numbered fields, and those are worth a look too.

Since behaviour must not change, a test should pin down the observable contract. After binding, a click on each of the five views reaches the activity's onClick, and rapid repeated taps are still debounced. After unbind, none of the five views still has a click listener. A test that covers every view catches any field that was renamed in one place but not the other, even in a case where the compiler would not.